When users move from the older native app to the React Native one, their saved login token, PIN code and cookies must carry over exactly once, and the old values must then be wiped. Today the user preferences store can only handle cookies. It cannot read the token or PIN, cannot clear them, and cannot tell whether the handover already ran. Its setup also calls unclearly named methods on the encryption library, which keeps it from running under tests. Without this, users would have to sign in again after updating.

UserPreferences wraps an EncryptedSharedPreferences file and builds its master key through MasterKey.b_2(context).c(...).a(). It creates the prefs through EncryptedSharedPreferences.a(...). Those names are unclear, and they do not match the library's documented API. PreferencesBase and EncryptedPreferencesFactory have the same calls. I am switching all three to MasterKey.Builder(...).setKeyScheme(AES256_GCM).build() and EncryptedSharedPreferences.create(...). The key and value schemes stay AES256_SIV and AES256_GCM, so the files keep their current format.

For the handover, the companion object only manages cookies under PREF_USER_COOKIES_KEY. I am adding private key constants, PREF_USER_TOKEN_KEY and PREF_USER_PIN_CODE_KEY, whose strings must match the names the older version wrote. getToken and getPinCode return an empty string when nothing is stored, so callers never see null. clearUserStorage removes the token, PIN and cookies in one edit. The migration marker, isNeedMigrationFlag, lives in the same file under its own key and defaults to true. It is left out of clearUserStorage on purpose, so wiping user data does not re-arm the handover. I use commit rather than the apply the cookie setter uses, because the flag and the wipe should be on disk before the caller moves on. Otherwise a process death right after the handover could repeat it.

The update module that calls these still needs a look to confirm that it reads the values, then clears them and sets the flag to false. The test should seed the file through EncryptedPreferencesFactory with the literal key strings and check that the first call returns the token, PIN, cookies and isNeedMigration true. It should also check that a second call hands over nothing. Robolectric has no AndroidKeyStore, so the test needs an in-memory provider installed first.